When I type a law firm name in the search box and then clear it, the old result list and the bind button can stay visible. A late search reply can also fill the list again after the box is empty. Clearing the box should leave a clean, empty screen.

Today, when the text watcher sees the content go empty, it calls mAdapter.setNewInstance(null). It leaves mRecyclerView and mBind at whatever visibility they had, so a list or the bind button stays on screen over nothing. A separate problem is the mLawyerOffices observer. It writes every reply straight into the adapter. A request fired while the user was still typing can come back after the box is cleared and repopulate the list. The observer's visibility logic then probably shows the list or the bind button again.

In the empty branch I'll hide both mRecyclerView and mBind next to clearing the adapter. In the observer I'll return early when mEditText.getContent() is blank. Checking the current text at delivery time is simpler than cancelling in-flight requests in the view model. It also covers whitespace-only input. A late reply for an older non-empty query can still arrive, but that is outside this fix.

A test should clear the box, then post offices to mLawyerOffices. It should check that the adapter stays empty and both views stay GONE.